On the edit-voice screen, the loading indicator stays up forever if saving the voice fails with a network error or returns a non-zero code. Leaving the screen mid-recording also leaves the recorder, player and countdown running. The spinner should always clear, and leaving should release these resources.

The save request's observer calls showLoading in its start callback. In onData it only calls dismissLoading inside the resp.code == 0 branch, and there is no onError override at all. So a server-side failure or a thrown network error leaves the spinner up and the user is stuck. I'll move dismissLoading to the top of onData so every response clears it. I'll also override onError, call super first so any base error handling still runs, and dismiss there too. That is simpler than threading a dismiss into each branch.

The activity has no onDestroy. The recordCountDownObserver, recorder and player can therefore outlive the screen. recordCountDownObserver is lateinit and is probably only assigned once recording starts, so I guard its dispose with isInitialized. I stop the recorder only if isRecording is true, then release the player, and call super last. A test should cover an error response and a thrown error clearing the loader, and destroying the screen mid-recording.